In the registration tests, the register helper can be fooled by a code-sent toast left over from an earlier screen. Only one test guards against this today, by clearing toasts itself before calling the helper. Every caller should get that protection without having to remember it.

The register helper types the mobile number, clicks get_code, and then waits for a toast with the look_code text. If an earlier screen in the same test already showed that toast, the wait passes at once. The helper then goes on to type the code and register before the new code request has been handled. That makes the tests flaky, or quietly wrong. Right now only the unflagged case in the kid-banned test avoids this, by calling ShadowToast.reset() itself before it opens a fresh Register1Activity. Any other test that registers twice has no such guard.

I'm moving the reset into register itself, before it types anything, so every call starts with a clean toast list. I'm also dropping the separate reset in that test, since it would now be redundant. I'll update the helper's doc comment to say that a stale toast doesn't count. What I still need to check is that no caller depends on toasts that were raised before register and are asserted on after it, because the reset now wipes them.